The main menu and the TeX editor's commands find the text pane's actions by id, but the pane registers only a few of them: typing, deleting, clipboard, undo/redo and the justify actions. Commands for entering math mode, subscripts and superscripts, square roots, fractions, the bracket styles, vectors, overlines, inserting an image, choosing a font family or size, aligning text and selecting everything therefore do nothing, or cannot be enabled. Each of these commands should reach a working action in the text pane, so the menus built from the command layout behave as they claim.

RawTextPane fills an `actions` map in its constructor. It holds the basic editing actions, the clipboard actions, `UndoRedoActions$UndoAction` and `$RedoAction` under "undo" and "redo", and an anonymous action under INSERT_TEXT_ACTION. The TeX editor's commands, run through TeXEditorHelper, look actions up in this map by id. Any id the map lacks leaves its command without an action. The menu is now built from the command definitions and layout, so those gaps are visible to users.

Most of the missing ids are TeX insertions, and `InsertTeXAction` already exists and takes a format template. So I register one instance per id with a template. `%1$s` is the selected or current text, and `%2$s` fills a `\placeholder{}` the user types into next. Subscript and superscript keep the argument as the base and put a placeholder inside `_{}` and `^{}`. The fraction puts the argument in the numerator and a placeholder in the denominator. Square root, the three `\left…\right` bracket pairs, `\overrightarrow` for "vector" and `\overline` take only the argument. "text-fake-subscript" and "text-fake-superscript" get the same templates as the real ones for now, so they behave identically. Math mode, image insertion and the two font actions have their own classes: `InsertMathModeAction`, `InsertImageAction`, `FontActions$FontFamilyAction` and `FontActions$FontSizeAction`. I only construct and register these here, and I still need to check that their constructors take just the id.

The command ids for alignment differ from the pane's names. I map "align-left", "align-center" and "align-right" to the existing "left-justify", "center-justify" and "right-justify" entries instead of creating new alignment actions. Sharing the instances keeps enabled state and behaviour in one place. This only works if those justify entries are put into the map before these lines. If they are registered later, or under a slightly different name, `actions.get` returns null and the command silently stays dead. I need to confirm the order and the names.

"select-all" has no existing action, and I would rather not add a new caret movement command just for this. I build it from `MovementCommand.BLOCK_LEFT` and `BLOCK_RIGHT`. First I move left without selecting until `caret.getCaretPosition()` stops changing, which I detect with `Position2.sameAs`. Then I move right with selection extension on, again until the position is stable. The loops rely on `moveCaret` refusing to move past the document's ends. If it ever wraps or keeps advancing, they will not terminate, and that needs a look. The action does nothing when `caret` is null or the action is disabled. In an empty document both loops run once and leave an empty selection.

Several new imports are needed: the two font actions, `InsertImageAction` and `InsertMathModeAction`. `InsertTeXAction` and `MoveCaretAction` are already imported, and I should make sure `MovementCommand` and `Position2` are reachable from this file. The command definitions must use exactly these ids. Any mismatch there only shows up as a dead menu item.

The new MainMenuTest checks that the menu bar is built from the layout with its 14 top-level menus, that File and Edit carry their resource texts, and that Undo enables after a construction and undoes it when clicked. For this pane, a test should look up every new id and assert it is non-null, which catches registration-order mistakes in the alignment aliases. It should also run "select-all" on a multi-block document and assert that the selection runs from the first block's start to the last block's end. One subscript insertion on a selection would confirm the template produces `$x_{…}$` with the placeholder in place.